The click listeners that open the comment input and comment detail screens pass the literal request codes 1 and 3. BSReader keeps its own private constants for these. If either side changes, results would reach the wrong handler. Both should share one definition.

BSReader holds REQUEST_COMMENT_INPUT = 1 and REQUEST_COMMENT_DETAIL = 3 as private constants. CommentInputClickListener calls startActivityForResult on mainMenu.m_parent with a bare 1. CommentOpenClickListener calls reader.startActivityForResult with a bare 3, and its comment repeats "request code 3". Nothing ties these literals to the constants that BSReader's result handling presumably checks. Renumbering one side would silently break the round trip.

I plan to have both listeners refer to BSReader's constants and to widen visibility only as far as each caller needs. CommentInputClickListener is in the phase2 package, so REQUEST_COMMENT_INPUT has to become public, and that file needs an import of BSReader. CommentOpenClickListener appears to sit in BSReader's own package, since it uses BSReader without a new import. Package-private is enough for REQUEST_COMMENT_DETAIL, but I should confirm the package. Copying the numbers into each listener would bring the duplication back.

The values stay 1 and 3, so behaviour should not change. A test should check that each listener's request code equals the code BSReader handles for that screen.